The ask-to-buy list page can show the wrong item's data because it loads without first picking up the id it was opened with. Also, when loading the next page fails, the page counter still moves ahead, so later retries skip that page. Both should behave correctly.

When the fragment becomes visible, setUserVisibleHint calls startLoad(4) and the request goes out with whatever is already in the id field. Nothing at that point refreshes id from the fragment's arguments. If the fragment is reused, or becomes visible before id is set elsewhere, the query probably targets a stale or empty id. I'll read "id" from getArguments() just before startLoad, and guard against null arguments so a fragment built without a bundle keeps its current value instead of crashing.

In requestFailure the code stops the loader and sends message 3, but page has probably already been incremented for a load-more request. When flag is set and page is above 1, I'll decrement page so the next attempt asks for the same page again. Keeping page at 1 or more leaves a failed first load unchanged. A test should check that a failed load-more leaves page where it was before the attempt, and that id comes from the arguments when the fragment becomes visible.